The equality check for completion results compares its nullable fields (new titles, rank-up, breakdown) with the JDK's generic helper, while other value classes in the codebase use the project's own null-tolerant equality helper. It should follow that shared convention, so every class compares nullable fields the same way.

Today CompletionResult.equals compares the numeric fields with ==, classBefore and classAfter with a direct equals call, and newTitles, rankUp and breakdown through java.util.Objects.equals. The comment says every field takes part in declaration order and the check stops at the first difference. Neighbouring classes such as EasingOption and TitlesUiState are moving their nullable comparisons onto project helpers, and this class should match. I will only swap the three nullable comparisons to the project's null-safe helper and keep the order and short-circuiting as they are. The helper has to behave exactly like the current call: two nulls are equal, a null against a non-null is unequal, and otherwise the value's own equals decides.

The direct calls on classBefore and classAfter are outside this task. hashCode is untouched, but it still needs a look to confirm it treats those three fields in a way that agrees with equals. Tests should check that two results with null newTitles, rankUp or breakdown are equal. One null against a non-null should be unequal. Equal non-null lists or breakdowns should compare equal, and a difference in any single field should make the results unequal.